The type definitions in the network type package import Apollo's ObjectType under the unclear alias o0_2. Declarations like StartFlowResponse.type are hard to read and search for. The types should be written with the real ObjectType name, and what each type builds should stay the same.

Right now each companion object except BenefitService's declares `val type: o0_2` and builds it with `o0_2.Builder(...)`. That alias means nothing to a reader, and grepping for ObjectType misses these declarations. In StartFlowResponse the builder gets the name "StartFlowResponse", empty key fields, interfaces of listOf(FlowResponse.type), and empty embedded fields. I want to keep that call chain and those arguments exactly as they are, and change only the name the type is referred to by. So I drop the `as o0_2` alias and use ObjectType directly in both the type annotation and the builder. I'm not redesigning the builder calls. Some of the doc comments talk about "second" or "third" lists in ways that don't quite fit the builder order. That's worth a separate look, but this pass is purely about the name.

The same alias appears across many sibling files in this package, including Facility, StartCareResponse, the End*Response types and BenefitService, so I'll change all of them together. BenefitService has an inferred type, so only its builder reference changes. After that I'll grep for any remaining o0_2. The package should compile, and a test could check that StartFlowResponse.type is still named "StartFlowResponse" and still lists FlowResponse.type among its interfaces.